The home data layer has two parallel classes: HomeRepositoryImpl in the api.home package and HomeRepository in the home package. The shop and privilege presenters build their ad-code model from the impl. Collapse this so presenters use a single home repository type.

ShopPresenter keeps `adCodeModel` typed as HomeRepository but builds it with `new HomeRepositoryImpl()` from `api.home`. PrivilegePresenterImpl does the same for its `model`. Meanwhile HomeRepository in the `home` package already loads ads, themes and banners through its own `HomeApi`. Right now it implements HomeContract. I'm making HomeRepository implement the `api.home` HomeDataSource interface, and having both presenters construct `new HomeRepository()` directly. The unused `HomeRepositoryImpl` imports go away.

Other callers of HomeRepositoryImpl, and anything typed against HomeContract, still need a look. Once they are moved, HomeRepositoryImpl can probably be deleted. I also need to confirm that HomeRepository provides every method the presenters call on the model, such as the ad-code request with an ApiCallback. And it needs a no-argument constructor.

A test should check that ShopPresenter and PrivilegePresenterImpl construct without error. It should also check that an ad-code request still reaches the view through the callback.